Opening a lesson that has no activities yet, then adding or reordering activities on it, crashes. The screens edit the lesson's activity list in place, but for an empty lesson that list can't be changed. Empty lessons should be as editable as populated ones.

In Lesson, the activities are loaded lazily. A greenDAO QueryBuilder filters LessonActivity by LessonID and orders by Order, and the resulting list() is cached in lessonActivities inside the synchronized block. The screens then modify that cached list directly. When nothing matches, greenDAO probably returns an unmodifiable list, so the first add throws. Populated lessons never hit this, which is why it only shows up on fresh lessons.

I could guard each call site that mutates the list, but there are several screens, and the cached field is the single point they all share. So I'll wrap the query result in a new ArrayList before caching it. That costs one copy per load and keeps the ordering. LessonDao's term-plan lessons query has the same shape and feeds a builder that adds lessons in place, so it gets the same copy. A test should load an empty lesson and a lesson-less term plan, then add to each returned list without an exception.